The model classes still mark their JSON field names with the in-house `json.JsonName` annotation. We want them to use Gson's standard `@SerializedName` instead, so the project can drop the custom annotation and have Gson read the wire keys directly. The JSON keys themselves must not change.

Right now `UserInformation` annotates its five fields (`zuid`, `guid`, `lbPercentileNb`, `lbsPercentileNb` and the private `webviewGuid`) with `JsonName`, imported from `json`. Sibling models do the same, sometimes through the fully qualified `@json.JsonName`. The Kotlin data classes use `@field:JsonName`. Gson does not recognise that annotation, so these camelCase fields would fall back to their Java names unless something else maps them. The fix is to switch each one to `com.google.gson.annotations.SerializedName`, keeping the exact key strings. That is a mechanical swap of the import and the annotation, with no field, type or `toString` changes. In Kotlin the `@field:` target has to stay, because Gson reads annotations from fields.

The private `webviewGuid` still gets a key through reflection, so it needs the annotation too. I still need to check that nothing else refers to `json.JsonName`, such as a custom adapter or naming policy, before the annotation can be removed. A round-trip test on `UserInformation` should confirm that snake_case keys like `lb_percentile_nb` and `webview_guid` deserialize and serialize correctly.